SingleProducer, the per-subscriber disposable of the publish/replay subject, is typed against unclear single-letter types (vs3, vt4) and calls an opaquely named D0 on the subject. It should reference the subject's observer and subject types by their real names, so the subject and its replay buffer compile and read consistently.

Right now SingleProducer holds its observer as a vs3 and its subject as a vt4, and dispose() calls subject.D0(this). PublishSubject5 already builds it with new SingleProducer<T>(t, this), passing a LensObserver2 and itself. It also calls remove(ps) on its own subscriber array. So the unclear types are just names for LensObserver2 and PublishSubject5, and D0 is that remove. I'll retype both fields and the constructor to those classes and call subject.remove(this) from dispose(). Keeping the odd names through adapters would only spread the confusion.

Callers have to agree. PublishSubject5 should hold an AtomicReference of SingleProducer arrays instead of xd7 and check ps.disposed. It should cast its source to ReplayBufferSubscription, not Triple. The replay drain should read inner.observer, inner.value and inner.disposed. I still need to check for other users of the old names. A test should show that disposing once removes the producer from the subject, and that a second dispose does nothing.